The image-picker result handling compares against a bare 1004 and reads the extra by the literal key "extra_result_items". These hard-coded values duplicate the picker library's own contract. They can silently drift from it. Picked-photo handling should follow the library's defined result code and extra key everywhere, in the activities and in the tests.

In BaseActivity.onActivityResult I return early unless the request is REQUEST_PHOTO, the result code is 1004 and data is non-null. Then I cast getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and upload the first path. ModInfoActivity has the same two literals, and its comment also names 1004. The test helpers build the picker result with that key and feed 1004 through receiveResult. Nothing ties these values to com.lzy.imagepicker. If the library's values differ, the early return fires and the photo is ignored without any error.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS rather than defining our own constants, because our own constants would only move the duplication somewhere else. The guard logic stays the same. A null image list or an empty list would still fail at images.get(0), as it does now. The tests in AppTest, FleetTest and ProfileTest have to switch to the library constants so they simulate exactly what the picker sends, and they should still see the upload finish.